In LauncherActivity, the variable that holds the class loaded from the app's dex jar is called `localClass`, which says nothing about what it holds. Rename it so its role as the dynamically loaded launcher class is clear to readers, with no change in behavior.

Right now the activity builds a DexClassLoader over the app_dex.jar under dexPath and loads `className` through it. It keeps the result in a variable named `localClass`, then calls `newInstance()` on it and casts the instance to Launcher to set `mLauncher`. The name `localClass` hides that this is the launcher implementation, and the nearby comments already describe it as the launcher class. A reader has to trace the cast to see what it is.

I'll rename it to `launcherClass` at its declaration, its assignment and its one use in the `newInstance()` call. Nothing else touches the variable, so the class loading, the cast, the view added to `layout` and the ordering relative to setContentView all stay as they are. No other file needs to change. Because this is a pure rename there is no new behavior to test. It is enough that the code compiles and the existing launcher loading still runs.